Tidy up two small readability problems in the config generator. The tag lookup calls its variable "optionalTag", which suggests an Optional when it is a plain ITag. The check for whether a gun's recipe and transform files already exist turns paths into strings and back again. Behaviour should stay the same. The code should just read more clearly.

In the tag loop, `tagManager.getTag(tagKey)` returns an `ITag<Item>`, and the code calls `forEach` on it directly. The name `optionalTag` is misleading here because nothing is wrapped in an Optional. Renaming it to `tag` fixes that. Only the declaration and the `forEach` call use the name, so the rename stays local.

In the existence check, `Path.of(RECIPES_PATH, recipeFileName)` is converted with `toString()` and then passed back through `Path.of` before `Files.exists`. I'll keep the two values as `Path` and pass them straight to `Files.exists`. The round trip should resolve to the same path, so the result of the `&&` check shouldn't change. I'm not adding a helper or changing how the file names are built.

This is a pure refactor, so no new tests are needed. Existing behaviour is what matters: the check should still return true only when both the `_result.json` and `_transform.json` files are present.